When a user logs in with a password, the app is meant to switch from the login/register choice to the main screen. Logging out is meant to bring the choice back. Today the login notification comes from the login service's network thread, and the screen change does not work reliably. Login and logout should switch screens correctly no matter which thread reports them.

In MainActivity, the UserStateChangeListener calls showMainFragment() directly from onUserLogin and showLoginRegist() directly from onUserLogout. The login service probably calls these on its own network thread, for example after a password login completes. Fragment transactions and view changes have to happen on the UI thread. So the screen swap misbehaves or throws when it runs from that thread. The fix belongs in the listener, because the activity owns the UI. Each callback will post its work with runOnUiThread. If the caller is already on the UI thread, runOnUiThread runs the work immediately, so existing main-thread callers behave the same. Changing the service to dispatch on the main thread is the other option, but it would touch every listener and is harder to check here. I'll also add a short comment that explains the threading.

The test needs to pin down both directions. It should fire notifyUserLogin from a separate thread and join it, then let the looper run. After that it should assert that getMainFragment() is an added MainFragment and that the login button is gone. Then it should set the current user to null, fire notifyUserLogout, and assert that the main fragment is cleared and the login button is visible again.